The volume seek bar updater reaches directly into MediaVolumeFragment's volume and maxVolume fields and reads an unused static initialIndex. The fragment is switching to accessor methods, so the updater must read volume and max volume through the fragment's getters. It should still set progress as before.

VolumeProgressUpdater.run takes the fragment and finds the TickSeekBar by R.id.seekBar. It sets progress to (volume / maxVolume) times the bar's max. It also copies MediaVolumeFragment.initialIndex into a local that is never used. That local and the direct field reads tie this runnable to the fragment's internals. Related updaters are moving the same way, toward getters such as getProgressDialog() and isCountingDown(). So I replace the field reads with getVolume() and getMaxVolume() and drop the dead initialIndex read.

I keep the formula, the view lookup and the null-view cast exactly as they are. The integer-or-float behaviour of the division then depends only on what the getters return. I should check that they return the same types as the fields. I also need to check that the fields become private or otherwise change, and that no other caller still touches them directly. A test should pin that, for a given volume and maxVolume, the bar's progress matches the old computation.